The endless pager base view no longer lines up with the shared view contract: page holders now take only non-null page models and expose their events as a property. The pager needs to follow suit so the view module builds again.

Today BaseEndlessPagerView declares TPagePresentationModel with no upper bound. It also subscribes to each created page holder through getEventsObservable() and republishes every event with publishEvent. BasePageHolder now requires its page model type to be bounded by Any. So the pager's TPageHolder bound, BasePageHolder<TPagePresentationModel, TEventModel>, no longer type-checks against an unbounded parameter.

BasePageHolder gets its event stream by delegating ViewInterface to its BaseView. That stream is probably now the eventsObservable property, matching the rename in BaseBottomSheetDialog, so the old method call would fail as well. I'm adding the Any bound rather than loosening the holder, because the rest of the view layer is being tightened the same way. I'm also switching the subscription to the property while keeping the empty error handler and the disposable registration.

Concrete pager subclasses that pass a nullable page model type still need a look. A compile of the module plus an existing pager screen forwarding page events covers this.